The video player activity names its fields with an unclear "_kkk" suffix: progressDialog_kkk, videoView_kkk and videoPath_kkk. This makes the code and its tests harder to read. The fields should carry plain descriptive names, and playback, error fallback and dialog handling should behave exactly as before. The tests that reach the public static dialog should follow the new name.

Right now videoPlayer_Page keeps a public static ProgressDialog named progressDialog_kkk. The prepared listener dismisses it, and so do the error listener and the setup catch block. VideoPlayerJobTest also reads it directly in three tests. The suffix carries no meaning, so I am dropping it from progressDialog_kkk, videoView_kkk and videoPath_kkk. Their types and visibility stay as they are. progressDialog remains public static because the tests and the listener comment depend on that. A rename is enough here. Adding an accessor, or making the dialog an instance field, would change behaviour and widen the change.

Every use in the activity has to move to the new names: PlayVideo, the listeners, and the onCreate lines that read the "vid" extra and look up R.id.videoView. Later parts of the activity probably need the same treatment. Other classes that touch the static field still need a look. In the test I only swap the field name, with no change to the assertions. These tests pin three behaviours: the dialog is dismissed after onPrepared, it is dismissed after onError, and it is closed when the activity is paused, stopped and destroyed while buffering. If they still compile and pass, the rename is complete.